The avatar image loader can stall for good. If a dispatched request's listener is rejected, the busy flag stays set. The hand-off to the next queued request also races with callers that enqueue concurrently. Queued avatars then never load. Loading should always keep progressing.

At present, dispatchImage only sends the summary when service.registerListener accepts the listener. When registration fails, nothing else happens and loadingBusy is left true. No result ever arrives to clear it, so every later request probably just piles into pendingQueue and waits forever. My fix is to clear loadingBusy in that rejected branch, so the next caller can dispatch. Returning the flag to false is simpler than trying to pull the next queued item from inside dispatchImage, and it matches what the result handler does when the queue is empty.

The result handler checks pendingQueue.count(), takes item 0 and either dispatches it or clears loadingBusy, all without a lock. I'll wrap that hand-off in synchronized on ImageManager.class. Presumably the enqueue side decides between queuing and dispatching under that same monitor, but I still need to check that. If it doesn't, the lock achieves nothing. The listener.onResult call stays outside the lock.

Tests should cover two cases. A rejected registration must leave loadingBusy false. After a result with an empty queue, a newly queued request must still be dispatched.